The code that passes the user and config objects between screens is cluttered with redundant casts to and from `Parcelable`, and there are other needless casts around the codebase. These make the intent of the code harder to read. The goal is to drop the unneeded casts and their now-unused imports, with no change in behaviour.

In `openSignatureScreen` the code does `taskModel.user.value!! as Parcelable` and the same for `config` before calling `putExtra`. The receiving activities read the extras back with `getParcelableExtra<Parcelable>` and then cast to `GlpiUser` or `ConfigGapp`. If those types already implement `Parcelable`, which the receivers' casts suggest, then the upcast is a no-op. `putExtra` picks its `Parcelable` overload from the static type either way. Passing the values as they are is clearer, and once nothing else uses `android.os.Parcelable` here, that import goes too.

This is a tidy-up across several files. The receivers should use the typed `getParcelableExtra<GlpiUser>` and `getParcelableExtra<ConfigGapp>`, and the adapter's `ArrayList<RcsPart>` casts on `taskModel.items.value` go as well. I still need to confirm that `user.value` and `config.value` have static types that resolve to the `Parcelable` overload and not something like `Serializable`. Otherwise the receiver would get null. A test should open the signature screen and check that the USER and CONFIG extras are read back intact.